The link/intro pages open a raw resource stream for each image and never close it. This leaks a stream for every page each time the pages are built, and it can exhaust file handles on repeated visits. Each stream should be closed once its bitmap is decoded, even when decoding fails.

In LinkPageModel, the loop over image_id builds one ImageView per entry. It passes activity.getResources().openRawResource(image_id[i]) straight into BitmapFactory.decodeStream with the shared opt and keeps no reference to the stream. decodeStream does not close the stream it is given, so every iteration leaves an open InputStream behind. I want to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decoding succeeds, returns null, or throws.

I use an explicit finally instead of try-with-resources because I'm not sure what minimum API the project targets. The explicit form works on any level. An IOException from close is ignored because the bitmap is already decoded and there is no useful recovery. The rest of the loop is unchanged: setImageBitmap and the stretch rule for every page except the last. A test should check that each stream is closed after decoding, including when decodeStream throws.